GameStorage's reads and writes call one-letter methods on savedPrefs and prefs (b, a, and a no-argument a). From the call site alone nobody can tell which call fetches, which stores and which saves. The storage code should say plainly what each call does, so it can be reviewed and changed with confidence.

Right now readValue calls savedPrefs.b(key, prefs.b(key, defaultValue)). So savedPrefs is looked up first, then prefs, then the default, which matches the comment. writeValue sends keys in sharedKeys to savedPrefs and all other keys to prefs. It does this with a two-argument a(key, val) followed by a bare a() to flush. The short names hide whether b is a string get and whether the bare a really flushes. I am renaming these to getString, putString and flush on the preferences type. That fits how the related helpers in this project already read SharedPreferences through getString. The behaviour stays the same: the savedPrefs-then-prefs fallback, the sharedKeys routing, the flush after every write, and the log line in readValue.

The rename has to land on the type that savedPrefs and prefs are declared as, so that type needs a look. Every other caller of b and a on it has to move as well, or the build breaks. Overloads are the risk here. a names both the write and the flush, so I have to check that each a I rename is the one I mean. A test should pin down that a value written under a sharedKeys key is read back from savedPrefs. It should also check that a non-shared key lands in prefs, and that an absent key returns defaultValue.